Songs fetched through the chorus downloader do not reliably show up, with current details, in the store of downloaded local songs that the downloaded-songs screen reads. Cover changes and the "no lyric" mark should be kept there, so that screen lists every downloaded song with accurate information.

Today, `ChorusDownloader` copies `coverUrl` onto the cached song and, when `type == 1`, calls `DownloadCache.getInstance().updateSong(...)`. When `songId == -1`, it sets `noLyric = true` and calls `updateSong` as well. The downloaded-songs screen fills its list from `DownloadCache.getInstance().getLocalSongs()`. So the writes should probably go through the call that matches that read, `saveLocalSong`, rather than `updateSong`. I still need to check whether `saveLocalSong` inserts as well as updates. A song that is not yet in the local list should be added, not silently skipped. I would rather write through the cache's own local-song path than have the screen reread or merge some other store.

The background `handler` also moves from `ChorusHandler` to `DownloadHandler`. I need to confirm that `DownloadHandler` takes the same constructor argument and handles every message code the chorus tasks post. A test should pin two cases. After a `type == 1` download, `getLocalSongs` should hold the song with its new cover. A `songId == -1` song should come back with `noLyric` set.